After the tasks screen is recreated, for example after rotation or after the system restores it, the tabbed task lists no longer refresh. A returning submit or audit result (request codes 2 and 3) and the "list changed" broadcast reach page objects that are not the ones on screen, so the visible lists stay stale until the user leaves and comes back. The in-progress, auditing, success and failed pages should refresh correctly no matter how the screen was created.

TasksFragment creates its four child pages once as final fields (ingFrag, auditingFrag, successFrag, failFrag), and onResult and the exListDiff receiver call those fields directly. That works on a fresh start because the adapter's getItem returns them. After a restore, though, the pager adapter's super.instantiateItem hands back the fragment the child manager already holds and does not call getItem. The fields then point to instances that were never attached, so onResult(reqCode) and setIsListDiff(true) do nothing visible. I could try to look the restored fragments up by tag or rebuild the fields in onCreate, but the adapter already knows which instance it is really showing. So I'll override instantiateItem, cast the result to BaseV4Fragment, and write it back into fragList at that position. I think fragList is the same list as listFrags, but I should confirm that. Callers then go through listFrags: index 0 cast to TaskStateIngFragment for onResult, and indices 1 to 3 for the auditing, success and failed pages. I'll rewrite the class comment so it describes this.

One edge case remains. If a broadcast arrives before a page has been instantiated after a restore, the flag lands on the fresh instance and is lost when instantiateItem swaps in the restored one. That probably needs a look. A test should recreate the fragment, then deliver result code 2 or 3 and broadcast flags 1 and 2, and check that the on-screen pages refresh.